The monitor panels in com.cisco.pdm.monitor inherit from several unrelated base classes: ViewPanel, BasePanel, MonitorPanel and ContentPanel. Each has its own button accessor and lifecycle naming, so the controllers are inconsistent. TablePanel2 and its siblings should share one common dialog base, with a uniform refresh button, so the controllers can treat them the same way.

TablePanel2 currently extends ViewPanel. It builds its form with two FormBuilders and puts getDefaultButton() in a centered button bar at the bottom. Its siblings do the same thing in different ways. PtpInfoPanel uses getDefaultButton() from BasePanel, and IsisNeighborsPanel2 uses getActionButton() from MonitorPanel. Their controllers also differ: they call getPage/setPageTitle/refresh or getView/reset. I am moving all of these views onto com.cisco.ui.help.BaseDialog, and the controllers onto AuthorizedCommand. That gives one accessor, getRefreshButton(), and one lifecycle of getDialog, setTitle and execute. Adding adapters on each old base class would keep the split alive, so I am not doing that.

For TablePanel2 the work is the import, the superclass and the button call. The layout stays as it is. AlarmSettingsPanel has to change with it: it should cast getDialog() to TablePanel2, call setTitle, and call super.execute() after clearing the table. A test should check that the centered bar holds the refresh button and that execute() clears the old text.